ProfileCompletionView still depends on a per-layout ViewProfileCompletionBinding class and assigns imageModel as a field, which no longer lines up with how the rest of the profile-completion binding code is structured. It should bind through the shared image binding base, still showing the same profile-completion banner, so the view compiles and works with the current binding classes.

Right now ProfileCompletionView inflates ViewProfileCompletionBinding into itself with attachToRoot true and then sets binding.imageModel directly. The binding code around it is being reworked so that ImageBinding, the abstract ViewDataBinding with setImageModel, is the common type, and ArrowRowBinding extends it. I'll make ImageBinding provide a static inflate that inflates view_profile_completion and binds it. Then the view can keep its inflate-into-this call and only change the binding's type. Because ImageBinding only exposes the model through the abstract setter, the assignment has to become setImageModel(bannerViewModel). Field-style access would not compile against a Java class without a matching getter.

One edge case matters. With attachToRoot true, inflate returns the root and not the layout, so the bind has to target root's last child. That makes sense here because the LinearLayout starts with no children. I still need to check that the generated layout binding for view_profile_completion resolves to ImageBinding. A test should confirm that the banner inflates as the view's child and that setting the model reaches the bound views.